TrackResponseItem, like the other message-center and thermostat models, marks its JSON keys with an unclear annotation, `ha.b_2`, and imports `Strings` from a stray `strings` package. I want these models to use Gson's standard key annotation and the shared `common.Strings`. Every JSON key must stay exactly as it is, misspellings included, so responses keep binding.

Today each field of TrackResponseItem carries `@b_2` with the server's key as its argument, for example "SavedID", "TemplateTypeID" and the misspelled "TrasactionID". It is unclear what `b_2` is, so readers cannot tell how these fields are bound. Gson's `SerializedName` says plainly that the string is the JSON key. I keep explicit key annotations rather than renaming fields to match the keys. Names like `transactionId` and `savedId` differ from their keys, and dropping the annotation would silently break binding. The Parcelable side and the `CREATOR` field stay as they are; `CREATOR` must not be renamed.

SavedItem and MessageDetail in this package, the thermostat models and NeighbourhoodData's `Strings` import all need the same switch, so the codebase ends up with one annotation and one `Strings`. I still need to check that `common.Strings` offers every method this class calls. A test should deserialize a sample response with Gson and confirm all eight fields fill in. It should cover "TrasactionID" and the int-typed "EncSavedID" and "TemplateTypeID".